The map search test stops once the tapped keyword opens the full search list; nothing checks that the list screen then loads results from the server. The test should follow through to show users and topics fetched for that keyword. Otherwise regressions in the list screen's search go unnoticed.

Right now the test in StartSearchMapActivityTest taps through to SearchListActivity and only asserts on the intent: the class name and the "keyword" extra "义诊". It never builds that activity, so nothing shows that the keyword actually reaches the server or that the results render. I want to carry the same intent into a real SearchListActivity, like the other tests now do for their follow-on screens (for example, opening IncomeRedDetailActivity from a notice and checking its loaded text).

I'll stub GET /1/search/moments with no items, one topic "义诊周", and two users, 王医生 and 赵医生. I'll build the activity from the captured intent, then idle until the screen text contains "赵医生". Waiting on the second user, not the first, is meant to make sure the user rows are rendered and not just started. I'll also assert that the topic shows up. Last, I'll parse the recorded query and check that keyword equals "义诊", which pins that the extra is what gets sent. This probably needs Uri and assertTrue imported if they aren't already.